Exporting texts from the dictionary model corrupts non-ASCII characters. For example, a German description like "Bestellung für Kunden" comes out garbled whenever the platform default charset is not UTF-8. Exported texts should keep their exact characters on any machine, and a test should guard this.

In S2XLanguageMarshaller, the S2X document is first stored into a ByteArrayOutputStream through storeRSX. The code then calls bos.toString() and hands the result to the writer. The no-argument toString decodes with the platform default charset, while the document bytes are UTF-8. On a machine whose default is something like Cp1252, an umlaut becomes two wrong characters before the writer ever sees it. The fix is to decode with the document's actual encoding, bos.toString("UTF-8"), and to update the comment that currently describes the default-charset decode. I keep the buffering as it is rather than restructuring the marshaller to stream straight into the writer. That keeps the change small and leaves the storeRSX contract alone.

In DictionaryModelTest I add a test that sets a description containing ü on an order structure. The test exports its text pool through a UTF-8 OutputStreamWriter and flushes it, then checks that the UTF-8-decoded output contains the exact string. It probably passes anyway on UTF-8 default platforms, but it pins the behaviour down.